The project fails to compile in the deposit screen and in other screens that configure the coin and currency popups through setter-style calls and labels that no longer resolve. It should build again, and the deposit screen should keep ignoring a re-pick of the coin already shown.

In `DepositActivity`, the coin-select lambda is assigned to `onCoinSelectListener`, which is a property of function type. Inside it, the early exit uses `return@setOnCoinSelectListener`. That implicit label only exists when a lambda is passed to a function with that name, so here it does not resolve. I could rewrite the check as an if/else around the rest of the body. I would rather put an explicit `coinSelect@` label on the lambda and return to it. That keeps the guard short and leaves the comments explaining it in place.

The listener type in `WithdrawBottomPopup` returns `Unit?`, which has no purpose, so I am narrowing it to `Unit`. Any other place that assigns this listener still needs a check that it does not rely on the nullable return.

`initCoinData` only iterates with `forEach`, so it can take a read-only `List`. Its caller probably no longer hands over a `MutableList`.

`PlaceAdActivity` still calls `setC2cText` and `setData` on its popup. These need to become plain property assignments of `c2cText` and `data`.

A test should pin two things down. Selecting the coin whose `id` matches `currentCoin` must leave the chain, address and QR untouched. Selecting a different coin must clear them and fetch that coin's deposit data again.